The header card presenter keeps its list of favorite coach ids in a field called `coachIds`. The name hides what the ids mean, so callers and readers can't tell the list holds only favorites. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same.

Right now `CoachProfileHeaderCardPresenter` holds an `ArrayList<Long>` named `coachIds`. `updateFavoriteButton` checks whether that list contains `coachProfile.id` and shows the favorite or not-favorite state to match. The card's `bind` fills the list from a parameter already named `favoriteCoachIds`, so the presenter's own name drops the one detail that matters. Renaming the field to `favoriteCoachIds` matches the binding side and reads clearly at the `contains` check. I could add a doc comment instead, but a name that explains itself is the smaller and more lasting fix.

This is a pure rename. The `contains` logic, the rule that `coachProfile` must be set first, and the note that callers must call again after changing the list all stay as they are. I only update the comment wording to the new name. The assignment in `CoachProfileHeaderCard.bind` has to move to the new name. I should also search for any other callers and tests that touch `coachIds`. A test can pin down that a profile whose id is in `favoriteCoachIds` shows as a favorite, and that one whose id is not shows as not a favorite.